Code that reads views from the rewards bindings has to cast every field first: the grid to RecyclerView, the empty layout to RelativeLayout, the root to ConstraintLayout, and so on. Both the rewards screens and their tests carry these casts. They make the code noisy and let a wrong cast compile quietly. Callers should be able to use binding fields directly, with each field already carrying its real view type.

Right now many uses of a binding field are cast first. RewardsFragmentDemo wraps getBinding().first in a RecyclerView cast to set the layout manager, animator, adapter and scroll listener. RewardsClickListener does the same before notifyDataSetChanged. In RewardsActivityOld, rootView and rewardsRecyclerView are cast, and clRewardBg is cast in the reveal listener. The fields probably carry a type wider than the views they hold, so each caller has to restate the type. That is redundant, and a mismatch only surfaces at runtime. Once the bindings (ValueHolder, RewardsBinding, the scratch card binding) expose their concrete view types, each cast can go. The imports that only served the casts go too, such as RecyclerView in the click listener and ConstraintLayout in the reveal listener.

In RewardsTest, the grid is cast to RecyclerView from rewards.getBinding().first. Both tests should still compile and behave as before. One waits for twelve cards and checks that page_index "2" was requested. The other clicks the fifth card. I still need to check the other binding users so that no now-redundant cast, or a cast to a different type, is left behind.